When a sign-in link completes the sign-in outright, the guided sign-in screen stays where it is and nothing reacts. The user is signed in but stuck on the flow. Instead, a finished sign-in should close the guided sign-in the same way the Secret Key form's sign-in does.

Right now DispatchFunction handles two events from the view model. For SsoResultEvent it launches the sign-in code block on the fragment's view lifecycle scope. For SsoResetEvent it goes through the fragment's factory. On the view-model side, handleDeepLink only forwards a DeviceCodeRequired result. A link that finishes sign-in outright is dropped, so the screen never leaves. I'm having the view model emit a new SsoSignedInEvent carrying the result's route, and this dispatcher needs a branch for it.

Rather than inventing a separate exit path, I'll follow what the Secret Key form's sign-in (SwitchLambda8) does. I read the factory with the same uninitialized-property guard the reset branch uses. I then dispatch a FragmentResult wrapping a GuidedSignInSecretKeyResult built from the event's account UUID, so the screen before the guided sign-in sees the same result and moves on to the welcome screen. Then I pop the back stack inclusive to the GuidedSignInManualDestination label. If that label isn't on the stack, the pop returns false, and I fall back to navigateUp. The event class itself and its getAccountUuid accessor still need a check against the route field the view model passes in. A test should confirm that a completed deep link delivers the result once and leaves the guided sign-in.